This fragment, like several others, is cluttered with casts that add nothing: the plan pulled from the adapter, the plan's workouts, the grouped map lookups, API results and the tapped child row are all cast to the type they already have. The casts hide the few places where a cast really matters, such as narrowing the untyped callback result, and they trigger redundant-cast warnings. I want these redundant casts gone so the code reads clearly and the build output is quieter. Grouping, the workouts list and child-click selection must behave exactly as they do today.

The fragment casts values to types they already have in many places. In updateMainUi, the result of PlanAdapter.getPlan() is cast to Plan and plan.getWorkouts() is cast to List<PlanWorkout>. Inside WorkoutsAdapter, mMap is cast to TreeMap<Integer, List<PlanWorkout>> before every get and put, both when grouping by groupId and in getGroupList. The user and plan callbacks cast response.getResult() to User or Plan, even though the response is already typed as Api.ApiResponse<User> or Api.ApiResponse<Plan>. The child-click handler casts the element taken from getGroupList(...) to PlanWorkout.

My reading is that these casts are redundant because the declarations already carry the generic types. getPlan probably returns Plan, getWorkouts probably returns a List<PlanWorkout>, and mMap is probably typed through the adapter's generic base class so that get and put already work on List<PlanWorkout>. I still need to check each of these against the declarations before relying on it. The casts look like leftovers from before those signatures were generic. They don't change behaviour, because the compiler inserts the same checkcast at the erased call sites. They just add noise and warnings.

The rule I'll follow is to drop a cast only where the static type already matches. The cast of the untyped Object result to Api.ApiResponse<…> stays, because that is a real narrowing, and the comment there about a ClassCastException still holds. I won't go further and make the callbacks generic or change the WorkoutsAdapter API. That would spread into Api and the base adapter for no gain in this cleanup. The same pattern shows up in the other fragments, in FilterPlansAdapter's mMap.getSelected and getChild, in LogWorkoutFragment's clone and cache reads, and in an (int) cast on an already-int expression in StringUtils. I'll clean those up in the same way and check each signature first. In TagUsersFragment, removing the ArrayList cast only compiles if setTaggedUsers accepts the type getObjects returns, so I need to confirm that before dropping the cast there.

On edge cases, behaviour has to stay exactly the same. A null groupId still throws NullPointerException at groupId.intValue(), and the comment saying so stays accurate. A missing group still returns null from getGroupList. Truncating groupId to int is unchanged. If the adapter isn't ready, updateMainUi still returns early. Where I'm relying on generics rather than an explicit cast, heap pollution would now fail at the implicit checkcast instead of the explicit one. That failure lands on the same line, so the effect is the same.

To verify, I want a clean compile with fewer redundant-cast warnings and no new unchecked warnings. Beyond that, a test should confirm three things: WorkoutsAdapter groups plan workouts by the int value of groupId in ascending key order, getGroupList returns the right list for a key, and a child click reports "show"/"workout" with the tapped workout's planWorkoutId as a string.